Several composable classes, including the clickable item list, reach into the composer directly: they read its `compoundKeyHash` and `inserting` fields and close groups with a generic `end(boolean)` call. That ties them to composer internals rather than the composer's public methods, and probably keeps them from building or running against the composer as it is now exposed. These call sites should go through the composer's proper accessor and group-closing methods. Composition behaviour must stay exactly the same: nodes are created on first insert and reused afterwards, and remembered values keep their current lifetimes.

Right now `ClickableItemList` does three things against `restartGroup` that depend on how the composer is built inside. It takes the key hash straight from the `compoundKeyHash` field. It branches on the raw `inserting` field, both to choose between `createNode` and `useNode` and to decide whether the key hash gets reconciled. It closes groups with `end(false)` for the replace groups around remembered values and `end(true)` for the layout node opened by `startReusableNode`. The same pattern turns up in `CancellationContent2`, `BannerComposablesKt`, `ClickableTile`, `ComposePreviewHost` and `OtpSection`, so this is a sweep across the codebase and not a one-off.

The fix is a direct mapping onto the composer's named members. `compoundKeyHash` becomes `getCompoundKeyHash()` and `inserting` becomes `getInserting()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I'm keeping the explicit names rather than any generic end-with-flag helper, because each call then states which kind of group it closes. The alternative would be to wrap the old boolean form somewhere so the call sites stay as they are. That would keep the dependency on internals, which is the very thing causing the problem.

The part I need to be careful with is pairing. Each `endReplaceGroup()` has to close a group that was actually opened as a replace group. I still need to check the matching start calls near the remembered interaction source and the `onIndex` lambda. `endNode()` here closes a node opened with `startReusableNode()`, while in `ClickableTile` it closes one opened with `startNode()`. I should confirm that `endNode()` is the right close for both kinds of opening. If any start/end pair is mismatched, the slot table gets corrupted at runtime instead of failing at compile time. The files not covered here probably hold more of these call sites, and they need the same sweep.

Tests should show that nothing changes in behaviour. On first composition, `ClickableItemList` creates its node. On recomposition it reuses that node, and all tiles still share one remembered `MutableInteractionSource`. The key hash is still written only on insert or when `rememberedValue()` differs from it. A recomposition test that changes `size` or the click callback and finds no group-mismatch errors would pin down that the ends are paired correctly.